On the colleagues' video tab (videoType 4), a user who has not passed real-name verification can still pull to refresh or load more and get colleagues' videos. The popup says verification is required. A pull should not fetch anything until the user is verified.

Right now the refresh listener in VideoFragment clears the presenter's list, resets pageNum to 1 and calls presenter.getVideo. The load-more listener increments pageNum and calls it too. Neither checks MyConstant.myInfo.realStatus, so the gesture goes around whatever gate the tab switch applies. I'll put a guard at the top of both listeners. When videoType is 4 and realStatus is not "yishiming", it finishes the refresh or load-more and returns. Finishing is needed because SmartRefreshLayout would otherwise stay stuck in its refreshing state. The guard has to run before the clear() and before the pageNum change, so the list and counter stay as they were.

Video2Fragment, Video4Fragment and Video5Fragment have the same listeners and get the same guard. The test triggers autoRefresh on the colleagues' tab for an unverified user whose unit has colleagues' videos. It waits until the layout's state returns to None and asserts that no titles appear.